When regulator input fields such as the LM317 resistor fields are toggled between enabled and disabled, the floating hint text does not take the theme's enabled or disabled edit-text colour. Hints should show the themed colour for each state, so users can tell which inputs are active.

In InputFormUtils, the enable/disable switch resolves the theme attributes colorEditTextColorEnabled and colorEditTextColorDisabled and passes their .data to setHintTextAppearance. That method expects a style resource id, but .data holds a colour value. The hint therefore never gets the intended colour, and it may even apply some unrelated style, or none. The comment there already points out that the resolved values are being fed to a method that takes a style id. The fix is to wrap each colour in ColorStateList.valueOf and apply it with setDefaultHintTextColor. Defining new hint text appearance styles would also work, but it is more machinery than needed when the colours are already resolved.

The test should open VoltageRegulatorFragment for LM317 and, right after the first tick, check that the first TextInputLayout's default hint colour matches the theme's enabled colour, resolved in the test the same way. That means importing TypedValue and keeping the fragment reference so textInputLayouts can be reached.